Converting a number to a string with a format the pattern accepts but Java's formatter rejects, such as "-d" with no width, escapes as an unexpected Java formatter exception. It should raise the same WL error as other invalid formats, so callers see consistent behaviour.

In NumeriqueUtils, the format is matched against a regex. From groups 1 and 2 it builds a Java modele, group 3 gives an optional precision, and the type character is the first character of group 4. It then calls String.format with Locale.ROOT. For d, x, X and o it casts the value to long. For other types it adds the precision. The regex is more permissive than Formatter. For example, a "-" flag with no width matches the pattern, but String.format throws an IllegalFormatException subclass. That exception is not a NumberFormatException, so it probably bypasses whatever path the test for "z" relies on.

I could tighten the regex, but reproducing every Formatter rule is fragile. I would rather wrap both format calls in one try and turn any IllegalFormatException into a NumberFormatException carrying the original format string. That reuses the existing error path. I still need to check that the caller in WDAPINum maps NumberFormatException to WDException. The test should assert that "-d" on an entier raises WDException.